The chapter report screen calls the utility library through short, opaque names such as w_2.d, z_2.d and SpanUtils.m. It also imports its list adapter from a bare adapter package, while sibling screens import theirs from app.adapter. Nobody reading the code can tell that these calls check for empty strings, format timestamps or start a span builder. The screen should use the library's descriptive helper names and the project's consistent package layout. Its behaviour must stay exactly as it is today. The aim is readable, maintainable code that matches the rest of the app.

Today the screen relies on w_2.d in two places. When the submit button is tapped and w_2.d(chapterId) holds, it builds a knowledge test from knowledgeId. Otherwise it builds a chapter test from chapterId. In showChapterReport, it formats finish_time only when w_2.d is false. The formatting goes through z_2.d(Long.parseLong(...) * 1000L, "yyyy-MM-dd"), and the summary line is built with SpanUtils.m(...). The comments describe w_2.d only as accepting a value. Other screens in the same effort map w_2.d to StringUtils.isEmpty, z_2.d to TimeUtils.millis2String, z_2.g to TimeUtils.string2Millis and SpanUtils.m to SpanUtils.with. That makes the intent clear, and this file should follow the same mapping.

I want a straight one-to-one rename and no restructuring. The branching, the multiply by 1000, the format pattern and the span chain all stay as they are. The chained a/h/d calls on the span builder keep their short names here because the sibling screens keep them too. Renaming those belongs to a separate, coordinated step. I am deliberately not rewriting the emptiness check inline, for example as a null-or-length test. The library call is what every other screen uses now, and a hand-rolled check could quietly differ on null. The existing comments that mention w_2.d need updating to say StringUtils.isEmpty, so they keep describing the code accurately.

The adapter import moves from adapter.ChapterReportAdapter to app.adapter.ChapterReportAdapter. This matches the other screens, which already import from app.adapter. The class itself probably needs to live in that package for this to compile, which I should confirm. Several other files rename packages in the same pass, such as reactive to rx, animation to anim and prefs to storage. The build has to be checked as a whole.

A test should pin down the existing behaviour. An empty or null chapterId routes to makeKnowledgeTest, and a non-empty one routes to makeChapterTest. An empty finish_time leaves tvTime untouched. A numeric value such as "90" is formatted from 90000L using "yyyy-MM-dd". A non-numeric finish_time still throws from Long.parseLong, which is unchanged behaviour and is not something to fix here.